On the personal info screen, switching units between CM KG and IN LB does not give consistent numbers. A default 170CM becomes 5'6" instead of 5'7". Going back from imperial turns 130LB into 58KG, so a round trip changes the user's weight. After switching to imperial, the new weight is shown but not saved with the other user settings. The first-run time format default is a localized string rather than the plain "24"/"12" value. A renamed user's name is also not kept in the screen's state. Conversions should round, round trips should be stable, and saved data should match what is shown.

Today the unit toggle in the click handler converts with plain truncation. For metric to imperial, it multiplies the stripped centimetre value by CM_TO_IN, splits the result into feet and inches, and casts away the fraction. So 170CM gives 66.98 inches, which becomes 5'6". Weight is cast with (int), so 59KG becomes 130LB only by luck. The reverse direction also casts, so 5'7" gives 170.18 and reads 170CM. But 130LB × LBS_TO_KG is 58.97, which becomes 58KG. The existing comments already admit this can differ by one from the rounded values UserParaSet sends. That means the screen and the device can disagree about the same user.

The fix is to round at each conversion. For height, I round the total inches first and then split into feet and inches. If I split the raw value and rounded each part, a value like 71.6 could round the inches to 12 and print 5'12". Rounding the whole inch count first keeps the remainder in the range 0 to 11.

Math.round on a double returns a long. For height, that goes straight into the existing double tmp, so the ft/in arithmetic is unchanged. For the imperial-to-metric height, I cast the rounded value to int for cm_Data. For weight, I can concatenate the long directly into the label text, including the Russian "кг" variant. With rounding, the defaults round-trip cleanly: 170CM becomes 5'7" and back to 170CM, and 59KG becomes 130LB and back to 59KG. That also matches the first-run imperial defaults, which are already 5'7" and 130LB. I'll also update the comments, since they currently describe truncation.

The persistence gap is separate. In the metric-to-imperial branch, SaveUnit and SaveHeight are called, but the converted weight is never written with SaveWeight. So the stored weight stays in kilograms while the unit says LB, and a later read would misinterpret it. I'll add the SaveWeight call there. The imperial-to-metric branch continues past the lines I'm touching, and I still need to check that it saves weight the same way.

Two small state issues sit nearby. In the first-run defaults, timeStr is set from the strId_time24 and strId_time12 resources. Elsewhere the value is probably compared or sent as a plain "24"/"12", and a translated string would break that in other locales. Using the literal values makes it locale-independent, though I should check how timeStr is read later. In the name dialog, tv_Name and SharedPreferences are updated but nameStr is not. Any later code that builds user parameters from nameStr would then send the old name, so I'll assign it there.

Tests should cover the round trip. Starting from 170CM/59KG, one toggle should show 5'7"ft-in and 130LB, and a second toggle should return to 170CM and 59KG. A height whose inches land near a whole foot should never print 12 inches. After switching to imperial, the stored weight should read back in LB. A first-run screen in a non-English locale should store "24" or "12". After a rename, the in-memory name should match what was saved.